When the Studio asks the trigger manager for a loaded trigger module's meta data, it gets back only the module's name. There is no label, short label, description or wizard launcher class, the display flags are all unset, and there are no icons. The Studio therefore cannot show a proper name for a trigger module such as the schedule trigger, and it cannot open that module's wizard. The meta data should carry each module's label, description, wizard launcher and display settings, along with icons the Studio can draw. Modules that are not loaded should still be refused as they are today.

Today `getMetaData(String)` calls `context.getModuleName(managerInterface(moduleName))` only to check that the module is loaded. That call throws `ModuleNotFoundException` otherwise. It then returns `new MetaData(new TriggerModuleInfo(moduleName))`. Every other attribute of `TriggerModuleInfo` stays at its default. The Studio builds its trigger list and opens wizards from this info, so it ends up with a bare module name, no `KEY_DIALOG_LAUNCHER_CLASS_NAME`, and null icons. That is why a schedule trigger can't be named or opened.

The routing the facade already has might suggest asking each module's manager for its own meta data. The managers probably have nothing to hand back, though, and adding a meta-data operation to every module interface is a much wider change. The attributes are static text and flags. I'll keep them in one resource bundle, `com.zenlatix.ds.kernel.modules.cm.triggermodules`, under the key form "<module name>.<TriggerModuleInfo key>". Adding a module's metadata then means adding properties lines, not code. I'll list the string keys (label, short label, description, dialog launcher class name) and the boolean keys (manual execute button, the script input and output variable mapping, info and required flags, and environment variables) in two arrays. `getMetaData` copies whichever keys the bundle has, through `setStringAttribute` and `setBooleanAttribute`.

The modules have no artwork of their own. Leaving the icons null would probably break the Studio wherever it decodes them. So I'll generate transparent PNGs with `ImageIO` from an ARGB `BufferedImage`: 32 pixels for the icon and 16 for the small icon. Those look like the sizes the Studio shows. The helper writes to a `ByteArrayOutputStream` and declares `IOException`, which `getMetaData` already covers with `throws Exception`.

Several edge cases need care. The loaded-module check stays first, so an unknown or unloaded module still throws before the bundle is touched. I'll guard each key with `containsKey`, so a module with partial entries keeps defaults for the rest instead of hitting `MissingResourceException`. The boolean values go through `Boolean.parseBoolean`, so anything other than a case-insensitive "true" reads as false. That is worth keeping in mind when writing the properties. If the bundle itself is missing from the classpath, `getBundle` throws. I accept that, because the bundle ships with the facade. The images are regenerated on every call. That is cheap enough for a Studio request, though caching them would be easy later.

Beyond the Java, the properties file `triggermodules` has to be created in that package with entries for each module. At minimum the schedule trigger needs its label "Schedule Trigger" and its launcher `com.zenlatix.ds.studio.myapps.triggers.dialogs.schedule.ScheduleTriggerDialogLauncher`. The Javadoc of `getMetaData` should also describe where the data comes from and that the icons are blank.

The facade test should load a real module that has bundle entries. That means adding the schedule trigger manager to the test kernel, along with the calendar manager it probably depends on. `getModuleNames` then reports `schedule_trigger` before `http_trigger`, so that assertion changes. A new test should go through the proxy, fetch `getMetaData("schedule_trigger").getModuleInfo()`, and pin down three things: the label, the dialog launcher class name, and a non-null small icon. That covers the string lookup, the wizard wiring and the icon fallback together.